The speke verify-code request in IotCloudMsgUtils still builds a task class that the surrounding code is moving away from. Requesting a speke verification code should go through the current verify-code task, with the empty-sn error and the callback behaving exactly as before.

Today the speke getVerifyCode path logs a warning and calls callback.onResult(-1, "", "") when sn is empty. Otherwise it constructs GetSpekeVerifyCodeTask with homeId, sn, prodId and the callback and runs it with executeParallel. Related call sites elsewhere are being moved onto renamed classes and methods in the same pass, such as CloudApiClient calls and ResultCallback14. So this reference probably points at a class that is being renamed or folded into GetVerifyCodeTask2. If only this call site is left behind, it breaks.

I keep the fix to a swap of the class at the construction site and in the import. GetVerifyCodeTask2 must accept the same four arguments in the same order and support executeParallel. Its request must match what the speke task sent, and that still needs checking. I don't touch the empty-sn guard. Other users of the old class still need a search. A test should check that a non-empty sn starts the task with homeId, sn, prodId and the callback, and that an empty sn still yields -1 with empty strings.